CSV export files can be left truncated or empty with no error in the logs, for example when the disk fills up. Both the pod-event CSV export and the CDR CSV generation writer should report write failures the same way other export errors are already reported.

Both writers wrap a FileWriter in a PrintWriter inside try-with-resources and catch Exception to log it. The trouble is that PrintWriter never throws on I/O failure: println swallows the IOException and only sets an internal error flag. So in MacoTreatmentPodEventService the header and csvLines can fail to reach disk while the catch block never runs. In CdrCsvGenerationItemWriter the ok counter keeps counting lines as written. Only a failure while opening the file surfaces today.

I'll call out.checkError() once after the writes and throw an IOException naming the file if it returns true. That sends the failure into the existing log.error/log.trace path, so I don't need new handling. checkError also flushes, which probably catches failures in buffered data too. I could swap PrintWriter for a BufferedWriter, which throws directly, but that changes more code than simply reading the flag. An error raised while close() flushes after the check would still go unseen. A test should use a writer that fails and assert that the error gets logged.